DelayedUpdater keeps its own nested Request holder for the before and after graph states. It duplicates the UpdateStep type that already describes a backward and forward state pair. Pending requests should use the one shared step representation so undo and redo data isn't modelled twice.

Right now DelayedUpdater declares a static nested Request class with final fields first and second. request(before, after) wraps the two states in it before restarting the timer. The class already has a method that builds an UpdateStep from first and second, so the same pair is carried in two shapes. getPendingRequest and setPendingRequest expose the Request type, which means callers probably convert between the two. I want to delete Request and store an UpdateStep in pendingRequest. I'd rather reuse UpdateStep than keep Request and add conversions, because a second type adds nothing. Argument order has to stay the same: before maps to backward and after to forward.

To make this a drop-in swap, UpdateStep's fields become package-visible first and second, so code that reads pendingRequest.first or .second keeps compiling. Any caller of the two static accessors or of DelayedUpdater.Request, probably the timer's RouteActionListener, still needs a look and an update. A test should confirm that after request(a, b), getPendingRequest returns a step whose getBackward() is a and getForward() is b. It should also check that a null state gives false from hasBackward or hasForward.